Two problems on the Sun screen. If the screen is closed while the non-cancellable "Loading..." dialog is still up, the dialog is left behind instead of closing with the screen. And on devices with no activity that can preview our live wallpaper, choosing to set it does nothing. Users should get the live wallpaper list instead, and if that is also unavailable, the app should fail quietly rather than crash.

Right now onCreate shows a non-cancellable ProgressDialog, and the only thing that closes it is the timer thread calling dialogdismiss(). If the user leaves or the activity is destroyed inside that five-second window, nothing closes the dialog, and Android is left with a window that belongs to a dead activity. The simplest fix is to call dialogdismiss() from onDestroy as well. I will update the onCreate comment so it no longer says the timer is the only closer. I still need to check that dialogdismiss() handles a dialog that is already dismissed, or gone, when the timer fires after destroy.

The wallpaper path has a real bug. mIntent.setAction(ACTION_LIVE_WALLPAPER_CHOOSER) comes after startActivityForResult inside the try block. When the start succeeds, changing the action has no effect. When it throws, the line never runs and the catch swallows the error. So the chooser fallback can never happen. I will move the action change and a second startActivityForResult into the catch, inside their own try, so that if neither activity exists the exception is ignored and the flow just continues. Selection has the same pattern and needs the same two fixes. Tests should cover three cases: destroying during loading leaves no leaked window, a missing preview activity opens the chooser, and having neither does not crash.